The J154 job test covers the shared widgets that other parts open (dialogs, search list, toast) but never opens the shortcut dialog from ShortcutDialogUtil.showBottomTabDialog. That dialog should work from a plain host screen the same way: a single "Power" switch page, starting off, must show, report the new state to the listener when tapped, and update its status label to the matching text. The viewpager dialog code it sits on also needs to support formatter number-picker pages and icon-font tabs. Without a test, breakage in this widget goes unnoticed.

Today UiKitJobsTest drives the family dialogs, the static search list and the toasts on a short host activity, then checks the rules behind them. The shortcut dialog is another shared widget that other parts open, but nothing here opens it, so a regression in how its pages are built or how a tap reaches the listener would go unseen. I want the test to open it the way a caller does and check the visible result.

The shortcut dialog builds on the family dialog's viewpager content, and ContentViewpagerManager is closed to that now. Its context reference, bean list and adapter are private, and initView always creates a plain PagerAdapter. I am making the context, beans and adapter protected. The adapter field becomes an ImageTabPagerAdapter, and initView gets it from an adapterInit step, so a subclass can supply tab images. I am also adding a constructor that takes a NumberPicker.Formatter. ContentNumberPickerManager gains a matching constructor that wraps the formatter for its IconFontNumberPicker and treats TYPE_FOMMATER_NUMBERPICKER like TYPE_NUMBERPICKER when it reads the bean. TitleTabManager gains a constructor that sets a typeface on the pager tab for icon-font tabs. I prefer these added overloads to changing the existing constructors, because current callers keep their behaviour unchanged.

One thing in onPageScrolled bothers me. When there is only one page and it is a seek bar, it casts managerHashMap.get(0) to ContentProgressManager and calls showIndicator, and its own comment says it assumes page 0 is already cached. If it is not, that call fails on a null. I am taking that special case out of the scroll callback. I still need to look at where a lone seek bar page gets its indicator after that, because I do not want single-page seek bar dialogs to lose it.

For the test I am building one ContentViewPagerBean titled "Power" of type TYPE_SWITCH. Its ContentTypeSwitchBean starts with chooseStatus false and maps true to "On" and false to "Off". I pass it as a one-element list, which also covers the single-page path in the pager. The listener records onChange as "position=value" and ignores onStop, onCancel and onStartCount.

After idling, the latest dialog must be showing. A click on ll_switch must produce exactly "0=true", and tv_status must read "On", which checks both the callback and the label lookup. I dismiss the dialog at the end so the toast checks that follow do not pick it up by mistake. The class comment should list the shortcut dialog among the widgets it covers.